Click handlers in the home and kid-profile paging adapters each work out a clip's list position with their own copy of the "adapter position unless NO_POSITION" check. The goal is one shared way to get a row's position, so the adapters agree and cannot drift apart.

In HomeChildPagingAdapter, each item's click listener calls goToPlayClip with the bound data and a position. That position is bindingAdapterPosition when it is not RecyclerView.NO_POSITION, otherwise the position stored on the binding, otherwise 0. Rows with null data ignore clicks. HomeKidChildPagingAdapter repeats the same expression in two more listeners. Four inline copies of one rule is the problem: a change to one copy is easy to miss in the others.

I'll call a shared listPosition() extension from tran.nam.common on the binding's root view and keep the fallback chain of binding.position and then 0 as it is. A local private helper in each adapter would still leave two copies, so I prefer the shared one. I still need to check that listPosition() returns null exactly when the adapter position is unavailable. If it resolves through a different adapter in a ConcatAdapter, the index could differ from bindingAdapterPosition. A test should cover two cases: a clicked attached row reports its adapter position, and a detached row falls back to the bound position or to 0.